When you pull up on the results grid of the second search screen (the one reached with copied text) to load more goods, the whole screen freezes for about two seconds. The screen should stay responsive while the next page loads, and the extra goods should still appear afterward.

In Activity_seek2, both the pull-down refresh and the pull-up load-more post a Runnable through handler.postDelayed. The first thing that Runnable does is Thread.sleep(2000). The handler runs on the main looper, so the sleep blocks the UI thread for two seconds before the page index changes and the request goes out. postDelayed already gives the screen its delay, so the sleep adds nothing except the freeze. The fix is to drop the sleep from both Runnables and keep the existing postDelayed as the only wait. A background thread would be a heavier change and isn't needed. Activity_seek has the same sleeps, and I'll remove those too.

The test copies "连衣裙" into the search screen and calls pull(pulled(a), false). It checks that less than two seconds of wall-clock time pass while the main thread is held. The delay itself passes on Robolectric's looper clock, not real time. The test then waits until count(grid(a)) reaches 27, to show that loading more still works. I need to add the assertTrue import.